In the product list, two things go wrong. First, after a user logs in while the list is already on screen, tapping a product still behaves as if they were logged out. The account is only read when the adapter is created. Second, long-pressing a product name to copy the shop name also fires the normal tap when the finger lifts. The tap should see the current login state, and a copy long-press should do nothing beyond copying.

Right now the adapter reads `AccountManager.getInstance().getCurrentAccount()` once, into the `account` field at construction. The field's own comment says both click handlers test this snapshot, so a login made later is never picked up. `getAccount(IntegralAdapters)` just returns the stale field. Since both handlers already go through `getAccount`, the simplest fix is to have it re-read the current account from `AccountManager`, store it back into `account`, and then return it. That way every click sees the live state. I'd rather do this than refresh the field in `getView` or add a login listener: refreshing in `getView` would still miss a login made without a rebind, and a listener brings lifecycle concerns. Writing the result back keeps the public field consistent for any other code that reads it directly, though whether anything else does still needs a look. A logout after construction is covered the same way, since a null result is simply stored and returned.

The long-press listener on `productName` copies `item.getShopName()` to the clipboard and shows a toast, but it returns false. Because of that the press isn't consumed, and the click listener runs when the finger lifts. Returning true consumes it. The comments describing both behaviours need updating too. A test should check that a login after adapter creation is seen by the click path, and that a long press on the name does not trigger the click handler.